The test screen driver cannot simulate turning the device, so nothing checks that screens survive an activity recreation. Tests and the app-start script need a way to rotate the device (portrait to landscape and back), with the recreated activity shown afterwards.

Today the Screen helper can launch, close and relaunch the app, but it cannot rotate it. Rotation is where rebuilt views bring fresh state: the language selection view model adds LiveData sources again on each load, and the guides map gets a new GoogleMap in onMapReady while its mappings and flags still hold values from the first view. Without rotation in tests, the language selection fix is not covered. I read the current orientation from the activity's resources and switch the qualifiers to the opposite one, so repeated calls alternate. Then I call the controller's configurationChange so Robolectric recreates the activity as a real device would.

The new decor view may not be attached to the window after recreation. If it is not, I call visible(). Then I settle, as the other steps do. The AppStart script gets a "rotate" command that calls this. The language test should rotate while the language list is showing, then tap English and land on downloadFragment.